The simulated tap on the webView lands in the wrong place whenever the view is not at the window's top-left. It should land 10 px from the view's left edge and 100 px above its bottom, wherever the view sits in the window.

Right now the action reads the view's position with getLocationInWindow and adds that offset to the tap point. The resulting MotionEvent then goes straight to webView.dispatchTouchEvent. A MotionEvent dispatched to a view is read in that view's local coordinates. Adding the window offset therefore pushes the tap too far by the view's window position. The comment's example shows this: a view at (0, 200) with height 800 gets y = 900, which is past its bottom edge. I could instead dispatch through the root view or window, which would make window coordinates correct. But dispatching to the webView directly is the intent, so I drop the location lookup and use x = 10 and y = getHeight() - 100.

The comment needs updating, and its example becomes height 800 giving (10, 700). One edge case stays as it is: a view shorter than 100 px still gets a negative y. A test should check that a webView offset in its window receives the down event at (10, height - 100).